When I open the favourites list while offline, it correctly shows the error panel. But after the connection comes back and I tap the retry button on that panel, the list stays stuck. The favourites do not appear even though they load. Retrying after an offline opening should hide the error panel and show my saved listings, the same as opening the screen while online. Without this, a signed-in user has to leave the screen and come back to see their favourites.

In FavouritesFragment, the callback that receives the loaded favourites checks that propertyInfoApi6s is not null. It then tells listingAdapter how many items were inserted and calls checkEmptyResult. Nothing on that path touches constraintError or recyclerFavourites. So when the fragment first opens offline and shows the error panel, which probably also hides the recycler, a later successful load on retry fills the adapter behind a still-visible error panel. The list never comes into view.

I will reset the visibility at the point where data arrives. Inside the non-null branch, after updating the adapter, I set constraintError to GONE and recyclerFavourites to VISIBLE. This keeps the null case as it is: a null list adds nothing, and the empty check still runs. checkEmptyResult runs after my change, so if the result is empty it can still show whatever empty state it owns. I still need to check that it does not depend on the recycler's prior visibility. The alternative is to reset the visibility inside the retry button's click handler, before reloading. That would flash the list before data exists, and if the reload failed again it would leave the wrong panel up. Tying the reset to real data avoids both problems.

The test should sign in through the drawer and wait for the first load. Then it removes the active network through the shadow ConnectivityManager and opens favourites again. It asserts that constraint_error is VISIBLE. Next it restores the saved NetworkInfo, clicks go_back_btn (the retry control), and runs the scheduler. It asserts that the error panel is GONE, recycler_favourites is VISIBLE, and the row for listing 1003 is present. That last check confirms real data is shown, not just that visibility flipped.